The storage permission code in the profile update fragment uses names that mislead the reader. In the check method, a variable holding the raw result of a permission check is named as if it were already a "granted" boolean. In the permission result callback, the array of requested permissions is named as though it held only granted ones. Rename these so each name describes what the value actually is. Behaviour must not change.

In checkStoragePermissions the write result is stored in writePermissionGranted, but it is the int from ContextCompat.checkSelfPermission, not a boolean. A later check compares it with PackageManager.PERMISSION_GRANTED, so the name reads as "granted != granted". Its sibling is already called readPermission, so I'm renaming the write one to writePermission for the same plain style. In onRequestPermissionsResult the second parameter is called grantedPermissions, but the loop pairs each entry with grantResults[i] and copies that status into perms. That array holds every requested permission whatever the user chose; grantResults says which were granted. The conventional name permissions fits better. Keeping the "granted" wording and only tidying it would still be inaccurate, so I'm dropping it in both places.

This is a rename only. The comparisons against PERMISSION_GRANTED stay, as does the defaulting of perms to granted before the real results are filled in and the grantResults.isNotEmpty() guard. Renaming an override parameter in Kotlin is fine; it just needs every use inside the method updated, which is the loop bound and the index lookup. Any other use of either name in the file still needs a look before I build. No new test is needed beyond checking that it compiles and that the storage permission flow behaves as before. If tests exist, they should pass unchanged.